Image sharing has two resource-handling problems. When saving the composed PNG to the cache fails partway through writing, the flow keeps going with a possibly broken file. Opening the badge asset also leaves its input stream open. Both should be handled cleanly.

In the save step, the catch for IOException only reports through Fa.get().exception(e) and then falls through. The null check on fos that follows only catches the case where the file never opened. If the stream opened and the failure came later, during the write or during fos.close(), fos is non-null. Execution then probably goes on to use a truncated or half-written PNG. Returning from the catch stops the flow on any I/O failure, so the later null check becomes only a guard. I leave the sharing code after it untouched.

In onComplete, the stream from App.get().getAssets().open(badgeImageRelativePath) goes straight into Drawable.createFromStream and is never closed. Wrapping it in try-with-resources closes it once the drawable is decoded, and that needs an InputStream import. I should check that the project's minimum SDK supports try-with-resources. If close() itself throws, the existing catch now logs "Couldn't open asset file" and calls onResult(false), which is acceptable. A test should check that a failing write produces no share and that the asset stream is closed on both paths.